The data-binding classes check variable IDs and notify property changes using hard-coded integers such as 30 for the model. If the generated BR ids are ever renumbered, these silently stop matching. The bindings should keep working no matter how BR is numbered.

Right now OrderRecordBinding's setVariable accepts a variable only when variableId equals the literal 30, and then casts it to Tip. setModel then calls notifyPropertyChanged(30). That number is supposed to be the BR id for "model". The same pattern repeats across many bindings: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. Whenever a new variable name is added anywhere, the BR ids of the names that sort after it alphabetically shift. Then the literals point at the wrong property, and setVariable starts returning false for the real model id. The fix is to reference the generated constants from app.ui.password.BR by name. That keeps setVariable and the notification in step automatically.

I could hand-update the numbers instead, but that only moves the problem to the next renumbering. The check stays an equality test, so null still passes through to setModel. Each of these classes needs the BR import. I should still check that app.ui.password.BR actually defines model, isDigital, itemName, tips and text, and that no other binding still uses bare ids. A test should call setVariable(BR.model, tip) and expect true. It should also check that an unrelated id returns false and that property-change listeners receive BR.model.